The call-waiting screen keeps polling after the server has already answered callzt "1" or "3", so extra waitcall requests and their handling can run after the wait is over. Once either final answer arrives, polling should stop for good.

Right now waitcall clears isLoad in a finally block, so it resets whenever a request ends, whatever the reply. The timer tick checks !isLoad before starting another waitcall, after a branch that can finish and return. A callzt "1" or "3" is a final answer. Still, the flag is cleared right after handling it, so the next tick can send one more request and react to its reply again before the screen has moved on or closed.

I will drop the finally block. isLoad will be reset only where polling should go on: the failed-reply branch, which still shows its toast, and the catch block. I still need to confirm that the callzt "2" branch resets the flag itself, since that is the one reply that should keep polling. I could add a separate "done" flag, but keeping isLoad set after a final reply already blocks the tick guard, and the comment above the guard will say so. CloudmediaXActivity has the same finally pattern and needs the same fix. Its test should check that the poll count stays fixed after a final reply and that the html activity is no longer running afterwards.